The subrun lifespan filter in tracking has no effect when a user switches it on. Its on/off state comes from the wrong setting key. Turning the filter on, with a min/max lifespan set, should actually restrict subruns to that lifespan range.

In the TrackingParameters constructor, sbLifespanFilter is read with p.getB("SUBRUN_LIFESPAN", false). The bounds are read separately as a range from "SUBRUN_LIFESPAN_MIN" and "SUBRUN_LIFESPAN_MAX", defaulting to 0 and Double.MAX_VALUE. The switch key probably doesn't match what the settings panel writes. Since it defaults to false, the filter stays silently off no matter what the user checks. I'll read "SUBRUN_LIFESPAN_FILTER" instead, which follows the pattern of the other subrun keys.

The default stays false. I still need to check the tracking panel to confirm it stores exactly "SUBRUN_LIFESPAN_FILTER". Saved settings files that only carry the old key will read as off. That does not match what they did before, since the old key was read then, so a migration is needed. A test should set SUBRUN_LIFESPAN_FILTER to true and assert that sbLifespanFilter is true. It should also check that sbLifespan picks up the min/max values.